The withdraw dialog gets into bad states. Choosing an operator in the menu, or restoring the last-used airtel operator, selects the wrong operator, and a later config load can overwrite the restored choice. If the limits request fails, there are no min/max amounts. A failed user-info refresh, or a missing user, leaves the withdraw button stuck loading. A missing balance crashes the balance label. Amounts over the balance fail with no message. Balance comparisons use float precision. Each of these should behave sensibly so users can withdraw reliably.

The dialog mixes two kinds of index. One is the operator type index: 0 for mpesa, 1 for airtel, which applyOperator and selectedType seem to use. The other is the position in the operator menu, which setupOperatorMenu builds with the last-used operator at position 0. Today the menu listener passes lastPosition, the previously selected menu position, to applyOperator, so picking an item applies an index that belongs to neither the new item nor its type. When the last-used type is airtel, the restore code calls applyOperator(0, airtelType), and 0 is the mpesa type index. I will have the listener work out the type index from item.m_strType (0 if it matches mpesaType, otherwise 1), and make the airtel restore branch pass 1. The comment above that branch needs updating to say each branch passes its type index.

Once selectedType is a type index, setupOperatorMenu can no longer hand it straight to operatorMenu.setMenuItems as a position. When airtel is the last-used type, airtel sits at position 0 and mpesa at 1, so the position is 1 - selectedType. Otherwise the two orders match. I compare lastType with "airtel" case-insensitively. I should check that this literal matches what airtelType holds and what the server returns. Any other non-blank type is treated as airtel at restore time, and such a value would not flip here.

The config callback resets selectedType every time it runs. Because it sets configLoaded = true just before the check, it always picks 0, even after the last-used type has applied an operator. I capture firstLoad before setting the flag and only initialise selectedType when this is the first load and defaultWithdrawType is still null, meaning no last-used type was restored. That relies on defaultWithdrawType starting out null, which I should confirm. The inner branches stay as they are, so that is the only behaviour that changes.

Next, the button state. In the user-info refresh, inProgress = false and setButtonState(stateEnabled) run only inside the success branch. A failed response leaves the button loading, and since inProgress blocks further state requests, the dialog is stuck. I move both calls after the result check so they always run. The click handler has the same gap when userInfo is null: nothing releases the button, so I add an else branch that does. When the limits request fails, onError is empty and minAmount/maxAmount keep whatever they held. I log the error and fall back to country defaults: for "tz", 1000 and 600000, otherwise 100 and 150000. I also set keyboard.setMaxValue with the int cast, as the success path probably does.

updateBalanceLabel assumes a user with a numeric balance and is called on every onStart. I return early when userInfo is null or the balance is blank, so the label keeps its text. A non-numeric balance still throws, and I will say so in the comment. In the branch where the amount exceeds the balance, the error tip is currently hidden, so the user gets no feedback. I will show the red input background and the withdraw_exceeds_balance string instead, which needs that resource to exist. balance becomes a double parsed with Double.parseDouble, so large or fractional balances compare against amount without float rounding.

Tests should pin down several things. Selecting each menu item applies the matching type index. With airtel as the last-used type, airtel appears first and is selected. A later config load does not overwrite a restored type. A failed limits call yields the per-country defaults. A failed refresh and a null user both re-enable the button. A null or blank balance leaves the label unchanged. An over-balance amount shows the error tip.